The Robolectric screen tests get their list-row helpers, tapping a row and reading its texts, from a separate kit object, and each test builds its own server, config and activity. The tests should share one common base and top-level helpers, so that list-driven screens like More, Legal and Languages are driven the same way and carry less setup boilerplate.

The tests currently call AppTestKit.tapRow and AppTestKit.rowTexts. Some also do their own setup. J20LegalTest starts a ContentServer and restores BuildConfig.CONFIG_URL in a finally block. J17MoreTabTest builds MainActivity itself, selects the bottom navigation item and polls with AppTestKit.waitUntil. ContentTest already provides the shared server, loadConfig, main(...), waitFor and a helper that scrolls a row into view, so the row helpers belong next to them. I am making tapRow and rowTexts top-level functions in ContentTest's file, not members. Top-level functions let J19SettingsTest, which does not extend ContentTest, call them too.

Neither helper depends on the list being laid out. Each one creates a view holder from the adapter for the row's view type, binds it, and then either performs a click or collects text. rowTexts walks the view tree and keeps only TextViews that are VISIBLE, since a hidden subtitle would otherwise break the startsWith and indexOf matches. It joins the texts with " | ". Tests should check that tapping a row starts the expected activity with the expected extra, and that the language row chosen by display name actually switches the locale. Any remaining AppTestKit callers still need a look.